Across the app, lint and the IDE flag redundant code: casts on findViewById results that the compiler already infers, and variables that are assigned and then immediately overwritten or never used. The code should be tidied so these warnings go away without any change in behaviour.

In GameList, onCreate casts the result of findViewById to ListView even though findViewById is generic and infers the target type from the assignment, so the cast is noise the IDE flags. In the item-click branch that launches another package, a new empty Intent is created and then immediately replaced by getLaunchIntentForPackage's result, so the first allocation is dead. I drop the cast and declare pi directly from the launch-intent call. Behaviour is unchanged: if the package has no launch intent, pi is null either way, and startActivity still sits inside the existing try/catch that prints the stack trace.

The same cleanup belongs in the other activities and views with identical casts: AchieveActivity, MeunActivity, SplashActivity, MyGridView, StageStarLayout and the main game activity. The main game activity also has unused locals to drop, including an unused RelativeLayout.LayoutParams, an Intent and Bundle, and a Date. There is no new logic to test. A build plus a launch of each screen should confirm nothing broke.